The member list dialog in a room does not page properly. When the user scrolls to the bottom and the next page of members or mic-queue entries loads, the rows already on screen disappear and only the newest page is shown. The list should grow as pages load, with earlier rows kept in place, so hosts can scroll through everyone in a large room or a long wait queue. The title counts and the load-more end/complete states should keep working as they do now.

Every result callback in this dialog, and the shared handler that takes a data list, does the same thing on success. It fills `members` from the freshly returned `data` and calls `adapter.setNewInstance(members)`, followed by `loadMoreComplete()` or `loadMoreEnd()`. `setNewInstance` swaps the adapter's whole backing list, so each page replaces whatever was already shown. That is why load-more looks like it jumps to a new page instead of extending the list. There is a second concern: if the adapter still holds the previous `members` instance, `members.clear()` probably empties the visible list too before the swap. That needs a look.

I am changing each of these call sites to `adapter.addData(members)`, so the returned page is appended to the adapter's own list and existing rows stay. I am doing it at every call site rather than only the load-more ones, because the callbacks are shared between the first load and later pages. Paths that end with `loadMoreEnd()` get the same treatment to keep things consistent. The catch is that appending means nothing resets the list on its own anymore. When the dialog reopens, the tab switches between members and the wait-mic queue, or a refresh runs, the adapter has to be emptied first, or rows will repeat. That reset probably belongs in the code that starts a fresh query, and I need to confirm it happens there. The empty-result branches that check `recyclerView.getChildCount() <= 0` keep their current logic.

A test should load two pages and check that the adapter holds both in order. It should switch tabs or reopen the dialog and check that no duplicates appear. It should also check that an empty later page leaves the existing rows alone.